The error handling for scan and reward callbacks in the event screen is very hard to read. Every message is looked up by a bare integer resource ID, as are the animations and the fallback colour. Local names like `jSONObject`, `string` and `optJSONArray` say nothing about what they hold. So nobody can tell which server error code produces which message without looking up each number by hand. I want this code to read clearly, with named resources and meaningful variable names. Every error code must still show exactly the same message, animation and colour as today.

Right now the `onError` handler in `ResponseCallback2` casts `apiError.data` to a `JSONObject` and starts with a default message from resource 2131951930. It switches to 2131951968 when there is no body. It then branches on the prefix of `this.code`. "303-" checks for 1104 and 1105. "301-" checks for the reward codes 1011, 1013, 1093, 1029, 1031, 1102 and 1103, and also reads `productFromGamification` from the config. Everything else goes through the 1022–1025, 1076 and 2001–2005 codes. Last comes the 1042 case, which takes the server's own message from the first element of `errors`. The success path also uses bare numbers for `overridePendingTransition` and for the colour passed to `getColor`.

None of this logic is wrong. The problem is that it can't be read or safely edited. With names like `string` and `jSONObject` and ten-digit IDs, you cannot tell that 1029 means "sold out" or that 2005 means "too far". Any future change to a message or a new error code is guesswork. Bare IDs also break silently if resources are regenerated, because nothing ties the number to a name.

My plan is to import the app's `R` class from `pl.elnobex.mkonferencja` and replace each integer with its matching resource name. For example, `R.string.dialog_error_title`, `R.string.error_generic`, `R.string.error_reward_sold_out`, `R.string.error_point_too_far`, `R.anim.modal_enter`, `R.anim.hold_still` and `R.color.primary_default`. I'll rename the locals to `body`, `message`, `errors`, `firstError` and `serverMessage`. In the success path, the unrecognised-QR message gets the same `message` name.

I'm deliberately leaving the control flow alone. It is tempting to fold the long `else if` chains into a map from error code to resource, or to strip the redundant `Intrinsics` null checks. But that would mix a behavioural refactor into what should be a pure readability change. The ordering also matters: 1011 is tested before 1013, and 1042 overrides whatever was picked earlier. The odd `"toString(...)"` argument to `StringUtils.containsText` is unclear to me, but I'll keep it as is for the same reason.

The real risk is mapping a number to the wrong name. I need to check every ID against the generated resource table, not infer it from the surrounding logic. Several IDs are easy to mix up. The 2131952461–2131952468 block is spread across 1022, 1023/1024, 1025 and 2001–2005 in non-sequential order, and 2131952002–2131952005 covers the reward errors. The default 2131951930 appears in three places and must map to the same name each time.

I also need to confirm the edge cases survive the rename. With a null body, the "303-" and fall-through branches still end up with the generic message. In "301-", a null body also keeps the generic message, because that branch only acts inside `if (body != null)`. The 1042 override only applies outside "303-" and "301-". Since no other file changes, every referenced resource name must already exist, or the build fails.

A test should pin down the mapping from error code to message text. It should cover a null body, and each code in each prefix branch. It should include 1013 with `productFromGamification` both true and false, and the 1042 case returning the server message. It should also check that the QR-not-recognised snackbar falls back to the default primary colour when there is no config.